In the store search screen, the loading dialog never goes away when there is no network, because no request goes out and so nothing hides it. A refresh also wipes the current result list even when the reply is a failure. Both should be fixed: hide the dialog when nothing is sent, and keep the existing results unless new data actually arrives.

Right now the search method in Search_StoreActivity only calls ApiClient when it detects a network, and the loading dialog is hidden only in the search handler. With no network there is no reply, so diaLoading stays visible. I'll add an else branch that hides the dialog right there. That is better than tying the hide to some other callback, because this branch is the exact place where we know no reply will come.

The handler also clears list as soon as case 0 runs with type == 1, before it checks that the reply's "type" is "true" and before it parses "data". A failed reply or bad JSON therefore leaves the user with an empty list. I'll move the clear to just after the JSONArray parses successfully. Type 2 (load more) still appends. ThroughTrainActivity and FoundFragment need the same treatment. A test should check that the dialog hides when offline and that the list survives a refresh whose reply has "type" false.